The shared helper class used for network calls and for building file paths has a name that says nothing about what it does, so readers of call sites like the recording callback can't tell its purpose. Give it a descriptive name without changing any behaviour.

Today `onRecordFinished` sets `owner.activity.audioFilePath` through `OutlinedCalls.concat`, combining `StoragePaths.downloadsDir` with "/recordOut.aac". It then deletes any existing file there, because ffmpeg without -y won't overwrite. The same class supplies `ioThenMain`, which subscribes a request on the IO scheduler and observes on the main thread, for many view models and listeners. The name "OutlinedCalls" is unclear and describes neither job. I plan to rename the class to describe its role as shared request and path helpers and update its doc comment. I'm not splitting it into separate classes or inlining `concat` as plain string concatenation, because a pure rename keeps the change mechanical and free of risk.

Every import has to change, including the sibling `AudioPermissionCallback`. So do the fully qualified call sites such as `LogoutClickListener`, `SearchActivity` and `HomeFragment`. The package stays `androidx.appcompat.widget`. Other files probably reference it too and still need a search. A check should confirm the recorded path is still the downloads directory plus "/recordOut.aac", and that no reference to the old name remains so the build compiles.